Java sources such as the SettingActivity$9$1_ lambda class still carry kotlin.Metadata annotations with opaque descriptor strings and an unused import. They add noise and mislead readers. They should go, leaving the classes themselves and their behavior untouched.

SettingActivity$9$1_ is a plain Java class that extends Lambda and implements Function0. Above it sits a kotlin.Metadata annotation with bv, d1, d2, k and mv values, plus the import that goes with it. That annotation means something only to Kotlin's compiler and reflection, which read it from Kotlin-compiled class files. On a hand-written Java class its unreadable d1 and d2 strings describe nothing a reader can check against the code. I am removing both the annotation and the import. I won't try to fix the values, because nothing in the class is meant to consume them.

The same cleanup is going into sibling classes: SettingActivity$9, UpgradeClickListener, the view and callback interfaces, and the activities and presenters. Kotlin reflection over these classes could read the metadata, so whether anything does still needs a check. Fields, the Lambda and Function0 types and the other kotlin imports stay. A compile check is the main test, plus making sure the dialog upgrade lambda still runs.